The internal service container gives its services names that do not match what they hold. `storage` is the identity manager, `offers` is analytics, `urlOpenerPageLoader` is the offers cache, `eventTracker` is the Play Billing manager, `triggerController` is the purchase reconciler, and so on. Reading the SDK entry points means translating every call in your head, and it is easy to touch the wrong service. Every service should be reachable under a name that says what it is. SDK behaviour must stay exactly the same, including the order of steps in configure, identify, reset and purchase.

Today the public facade reaches everything through `services`, and the names it uses hide what each call does. In configure it runs `s.storage.initialize(context)` to set up identity. It starts IAP reconciliation through `s.triggerController.start()`, and the warning text names PurchaseReconciler, which shows the mismatch plainly. It sets the analytics user through `s.offers.setUserId` and prefetches offers through `s.urlOpenerPageLoader`. The tester reveal starts from `s.presentationCoordinator.startTrigger()`, and purchases go out through `s.eventTracker.launchPurchase`. None of these names matches the type behind it, and the container's declarations confirm this: `storage: IdentityManager`, `offers: Analytics`, `urlOpenerPageLoader: OffersCache`, `analyticsClient: ClaimTransactions`, `purchaseManager: ExperimentAssigner`, `eventTracker: GooglePlayBillingManager`, `triggerController: PurchaseReconciler`, `presentationCoordinator: TesterRevealManager`.

The cure is to rename the container fields to match their types. The new names are `identity`, `analytics`, `offersCache`, `claimTransactions`, `experimentAssigner`, `billingManager`, `purchaseReconciler` and `testerReveal`. I keep `configService` and `iapLinksClient` as they are, since they already read correctly. I could add type-named accessors next to the old fields, but then the misleading names stay available and callers can keep mixing them. A clean rename is simpler because the container is internal. The compiler will find every use I miss.

This facade is purely mechanical: every `s.storage` becomes `s.identity`, `s.offers` becomes `s.analytics`, and so on, with no reordering. The ordering carries meaning in several places. In configure, the user id is read only after identity initialization has run or failed. In identify, ids are read back from identity, not taken from the argument. In setting attributes, `previousLanguage` is captured before the merge and save. In reset, config is cleared and the offers cache emptied before `resetToAnonymous`. I keep every comment and only change the one that mentions `storage.initialize`, so it names the new field.

Inside the container I also tidy the local temporaries (`usr`, `at`, `otl`, `cs`, `ams`, `searchService`, `analyticsClientObj`) by assigning fields directly or giving locals clear names. Those assignments have to keep the existing construction order. Experiment assignment needs the remote config manager, so the config manager is still built first. Analytics, ExperimentAssigner, PurchaseReconciler and TesterRevealManager all take the same identity instance, so each of them still gets that one instance. The Analytics constructor's identity parameter is called `options`, which is just as unclear, so it becomes `identityManager` and the Analytics class changes with it.

Other callers need the same treatment. PlacementBuilder uses `services.offers` for telemetry and tracking, `triggerController` for handoff and linking, `eventTracker` for the native purchase, `purchaseManager.assignedCohort` and `storage.userId`. Anything else that reaches into the container will probably fail to compile until it is updated, and I still need to check those other uses. Instrumented tests such as CoreJobsTest read `Encore.services!!.storage` and `s.urlOpenerPageLoader.fetchOffers` directly, so they must move to the new names as well.

No behaviour changes, so the existing tests are the check. CoreJobsTest should still show that identify stores `user-42` and its email on the identity manager. It should show that a language update merges into `UserAttributes(email, language = "de")`, and that reset serves the old user's offers from the prefetch before clearing. The tests should pass unchanged apart from field names, and the build should be clean with no reference left to the old identifiers.